Scheduling a timeout that has a deadline goes wrong. It fires far sooner than intended: when only a deadline is set, and often when a duration is set too. The scheduled deadline should be the timeout's own deadline, or the earlier of the deadline and start-plus-duration, so work is not cut off early.

In scheduleTimeout, the value I treat as the timeout's deadline comes from `now()` on `$this$scheduleTimeout`. That is probably a current-time reading, not the deadline itself. So with both a duration and a deadline, `now() - startNanos` is close to zero. `Math.min` picks it, and the deadline lands at roughly `startNanos`. With only a deadline, the deadline is set to the current time outright. Both cases make the timeout expire almost immediately. The duration-only branch and the `AssertionError` branch are correct and stay as they are.

The fix is to read `deadlineNanoTime()` in both places and leave the `min` structure alone, because that structure already expresses "whichever comes first". A deadline already in the past gives a negative difference. The result then falls before `startNanos`, which still means an immediate timeout, and that is reasonable. A test should cover three cases. A future deadline with no duration should be scheduled at exactly that deadline. With both set, the earlier one should win. With neither set, it should still throw.